When loading an article's details fails because the response cannot be parsed or processing throws, the article detail screen only writes a debug log and shows nothing. The user gets no feedback. The screen should show the usual failure message instead of staying blank.

Right now the callback in getArticleDetail logs the response and then does three things. It parses the response with MediaUtils.parseResponse, checks for status code 0, and converts the data into an ArticleDataBean with JsonUtil.fromJsonWithType. If anything in that block throws, the catch only calls Logger.debug. The view is never told, so a malformed payload leaves the screen silently empty. The plan is to call view.showError9 with the R.string.txt_failure text from the catch block. That probably matches how the other failure paths already report errors, though I should confirm. I also want to reword the comment so it states the null-bean case accurately.

I need to check that context and view are non-null when this callback runs, or the new call can throw too. A test should feed malformed JSON to the response handler and assert that showError9 is called with the failure string.